The encryption helper exposes its key lookup, encryption and decryption as one-letter methods (k, d, a). Anyone reading the preferences provider or other callers cannot tell what these calls do without opening the helper. They should be renamed to say what they do, with no change in behaviour.

Today k() returns ProviderSetup.key. The private cipher() helper decodes that key from Base64 and sets up AES/GCM/NoPadding with a 128-bit tag and the given IV. d() draws a random 12-byte IV and encrypts a value. a() reverses d() and hands back an empty value as it is, since empty values are stored unencrypted. The method comments already explain this, but the call sites only show the single letters. For example, the provider's store-key override calls CryptoUtils.k(), and nothing there says it is the key. Adding comments at every call site would not help as much as names that read correctly where they are used. So I rename k, d and a to getKey, encrypt and decrypt, and correct the comment on decrypt that still points to "d".

Only the names change. The bodies, the exceptions they throw and the empty-value pass-through stay as they are. Every caller has to follow the rename. The provider's store-key method is one, and the places that encrypt on insert and decrypt on query probably are too, so they still need a look. A test should pin down that decrypt(encrypt(x)) returns x and that decrypt returns an empty string unchanged.